The key-state flags the canvas writes for the game world are named for the wrong things. The Nokia direction codes land in flags for other directions: code -1, which is up, sets inputLeftDown. The number keys land in flags such as inputComboUp, inputFireDown or keyPressedFireG that say nothing about which key was pressed. Anyone tracing or changing the controls has to decode this by hand, and mistakes are easy. Each flag should be named for the physical key that drives it, and the two pending actions should be named for what they do. Gameplay must not change.

Right now keyPressed and keyReleased map each key code onto a pair of GameWorld statics, and the names don't match the keys. The comment says -1 up, -2 down, -3 left, -4 right. But -4 drives inputDownDown and keyPressedDown, -3 drives inputRightDown and keyPressedUp, -2 drives inputUpDown and keyPressedRight, and -1 drives inputLeftDown and keyPressedLeft. The pairs don't even agree with each other. The number pad goes through names like inputComboLeft, inputAltDown, inputRightFire and keyPressedFireB through keyPressedFireG. None of these says which key it is. They read like guesses at what the key does, and some of those guesses look wrong.

The behaviour itself is consistent. keyReleased clears the same input flag that keyPressed sets for each code, so nothing gets stuck. The only problem is the naming. The steering code in GameWorld shows the cost. Its "soldiers face up" branch tests inputLeftDown, inputComboUp, keyPressedLeft and keyPressedAlt. That is really the up key and key 2, but it reads as left plus some combo.

I'm renaming by physical key, not by meaning. A key's role can differ between soldiers and vehicles, and it can change with design. Which key sets a flag is fixed in this file. So the held-state flags become inputUpDown, inputDownDown, inputLeftDown and inputRightDown, one per direction code as the comment lays them out. The others become inputNum1Down through inputNum9Down and inputStarDown. The edge flags follow the same pattern: keyPressedUp, keyPressedDown, keyPressedLeft, keyPressedRight, keyPressedNum1 through keyPressedNum9, and keyPressedStar.

I could just fix the four direction codes and leave the number-key names alone. That keeps a mixed scheme, and the next reader still has to guess what "FireE" means. The two pending actions are different, because they stand for one action each. KEY_POUND sets pendingAttack, which ends up calling convertCreature. KEY_NUM0 sets pendingSpawn, which calls findNearbyFriend. Neither is an attack or a spawn. I'll name them by what they trigger: pendingBoarding and pendingTakeOver.

This has to stay a pure rename, so every reader must move in step. Each old name has to map to the new name for the same physical key. It must not map to the name that merely sounds alike. For example, the old inputLeftDown becomes inputUpDown, not inputLeftDown. In GameWorld that covers the field declarations, the reset block in level setup, the pending-action handling, and the direction checks. The up check becomes inputUpDown, inputNum2Down, keyPressedUp and keyPressedNum2, which are exactly the same sources as before. Any other place in GameWorld that reads these flags still needs a look, and so does anything else in the project. That includes wherever the keyPressed edge flags get cleared or consumed. The most dangerous mistake would be to "correct" a reader to the sound-alike name, because that would silently swap controls. I'll also keep the handling of pound and 0 on key release as it is. In keyPressed, I'll rename the flags each case sets in the same way, keeping the case order of the release handler.

A test should check the mapping key by key. Pressing each of codes -1 to -4, 1 to 9, and star should set exactly the held flag and the edge flag named for that key. Releasing it should clear the same held flag. Releasing pound should set pendingBoarding, and releasing 0 should set pendingTakeOver. Then it should check behaviour against the current build. With up or key 2 held, the player creature should still get its upward facing or forward throttle. Other direction and fire checks should react to the same physical keys as now. After a level restart, all the flags should read false.